The remote control screen's message handler recognises the binding-code failure and success results by the bare numbers 5004 and 5005. These should match the binding API's own named message codes, so the screen keeps working if those codes change and readers can see what each case means.

The handler in RemoteControlActivity switches on the message's code. The cases that handle a failed or successful binding-code fetch are written as the literals 5004 and 5005. The failure case logs the failure and sets enableClick back to true. The success case logs the success and sets enableClick to false. The comments explain the numbers, but nothing ties them to whatever sends these messages. If the sender's codes ever move, this switch quietly stops matching and the click state stops updating.

BindingApi probably already names these codes as MSG_GET_BINDING_CODE_FAILURE and MSG_GET_BINDING_CODE_SUCCESS. I'll check that they hold exactly 5004 and 5005 and are compile-time constants, since Java needs that for case labels. Using them keeps behaviour the same, with no change to the case bodies. The other numeric cases in this switch still need a look for the same treatment. A test should send both codes to the handler and check that enableClick is toggled as before.